Several Hilt-injected activities and fragments declare a generated Hilt base class but do not say which real class it should wrap. The build depends on the Hilt Gradle plugin rewriting superclasses behind the scenes. Every entry point, MainActivity included, should compile and inject correctly without that rewriting, and behave as it does today.

MainActivity already extends Hilt_MainActivity, but its @AndroidEntryPoint has no value. Without the plugin's superclass rewriting, Hilt has nothing to generate Hilt_MainActivity from, so it can't extend the intended parent. BaseActivity is itself an entry point with an injected resourceManager, so the whole chain has to be spelled out. BaseActivity names AppCompatActivity and extends Hilt_BaseActivity. MainActivity names BaseActivity::class as its parent, and so do the other activities. The dialog fragments name BaseDialogFragment, AnrikBottomSheetDialogFragment or BottomSheetDialogFragment. Because both levels inject, I expect Hilt's generated classes to guard against injecting twice, but I should confirm this on a real launch.

Once MainActivity sits on BaseActivity, the bare isGMSAvailable reference in the restaurants start-destination code no longer compiles as a property. I'll call it as a function, probably the Context extension in the extensions package that AppDisabledActivity already imports. I need to check that it resolves in MainActivity.

Tests should cover two things. First, a build with the plugin's rewriting off, where MainActivity's and BaseActivity's injected fields are set after launch. Second, that restaurants_graph still starts at restaurantsGmsFragment on GMS devices and at restaurantsHmsFragment otherwise.